Dragging an ordered line onto a dish of a fixed menu on the order screen leaves the ticket's line links wrong. A steak with extras dragged down onto a menu's last dish does not end up cleanly inside that menu: its extras stop pointing at it, and it points at the menu header's old position. Dragging a line up from below a second menu onto the first menu's dish can also disturb the links of the lines in between. Every line should hang from the right line after a drag, because the ticket, the kitchen and the totals all depend on those links.

The drop handler in Comanda takes the origin line and the destination line, gets the full block of each with getLineaCompleta, and then goes one of two ways depending on whether iLineaOrigen is greater than iLineaDestino. Each way loops over the lines in between to shift their numbers. It then rewrites the origin block's sublines, zeroing their price and resetting their linea_asociada. The bugs are in how that second part and the in-between checks decide what to change.

The first loop of each branch turns the origin into a menu dish. Later, when the lines in between are checked, the code still calls LineaOrigen.isParteDeMenu() and compares linea_asociada values. By then this reflects the new state and not what the origin was before the drop, so lines of the destination menu can be wrongly treated as sharing the origin's menu and are left unshifted. I want to read isParteDeMenu() once, before anything is mutated, and use that saved value in both branches' in-between checks.

In the subline rewrite, the test for whether to shift an associated subline asks LineaOrigen.isExtra() rather than the subline itself. For a steak with extras, the origin is not an extra, so its extras never get their link moved by iNumLineasAfectadas, and they end up pointing at whatever line now sits where the steak used to be. Asking sublineaOriginal.isExtra() is the direct fix. The head line, the one with linea_asociada of -1, is given LineaDestino.getLinea_asociada(). When dragging down, that is the header's index before the move. The header lies after the origin block, so once the block is taken out from above, the header moves up by LineaOriginalCompleta.size(). Subtracting that size gives the header's real new position. I'd rather correct the number where it is assigned than renumber the whole ticket afterwards, because the handler already does incremental shifting and a second pass would hide the same kind of mistake elsewhere.

The edge cases are extras riding along with the dragged line, a target that is the last dish of a menu, and a second menu sitting between the origin and the target, whose own dishes must keep pointing at their own header. The upward drag from below the second menu is the case where the stale isParteDeMenu read matters most. The lines in between include a whole other menu that must be shifted, not skipped.

The test in LineasTest extends the existing steak-with-extras scenario. It adds the children's fixed menu through a helper that presses the article, opens SeleccionarPlatosMenu, returns its result and waits for three more lines. It then drags the steak from row 0 onto row 5 and expects INFANTIL>-1, SOPA>0, FLAN>0, FILETE>0, >3, PATATAS>3. Next it adds a second menu and water, drags row 9 onto row 1, and expects the water to join the first menu while the second menu's SOPA and FLAN still point at 7. A small helper lists each line's article and linea_asociada, so one assertion covers every link.

For the drag itself I use DragEventBuilder. The helper scrolls the target into view with setSelection, idles the main looper, and sends STARTED, LOCATION and DROP at the target row's centre, with the source item as local state. I run the test under a larger screen qualifier, probably so the list lays out enough rows for these positions to be reached reliably.